The shared app class and the JSON helper were reworked: the app-level delegate, the Unity info callback and the way the shared Gson instance is reached all have new shapes. The Unity message bridge still calls the old entry points, so it no longer builds against them. Please bring the bridge in line with the reworked APIs without changing what it does. Unity info must still reach the app on the main thread. Scene config and seat JSON must stay identical. Certification exemption, audio permission, saved-video meta and the recharge shortcut must keep working as they do now.

The bridge, UnityMessageChannel, reaches into app-wide singletons in a few places. When Unity sends info, it posts to the main thread, logs the info and hands it to OasisApp's instance through onUnityInfo. It builds its JSON strings for scene configs, the type-index seat map and the on-mic users through GsonProvider.get(). For the audio permission gate, the saved-video meta step and case 8 of the open-page switch (recharge), it goes through getMDelegate() on the app instance.

Those entry points have been reshaped. GsonProvider is now a Kotlin object that exposes a gson property instead of a static get(). On the app side, the delegate is reached through a router accessor, and the Unity info hook has a different name. This file is Java, so it has to use the Java-visible forms: GsonProvider.INSTANCE.getGson(), getRouter(), and handleUnityInfo. The Kotlin call sites in other files use their own forms. I keep the companion-based OasisApp.Companion.getInstance() as it is, since only the member names move. I could add a static shim on GsonProvider so the old get() keeps working, but that would leave two ways to reach the same instance. Other files are already moving to the new accessor, so I update the call sites directly.

Behaviour must not change. getAudioPermission still returns only PermissionManager.checkAudioPermission() when the router reports that verification is exempt. Otherwise it keeps its uncertified path and still shows the certification dialog with false through the FragmentActivity's support fragment manager. The U3DSaveVideo branch still writes meta only when the build is not exempt, and it still writes it before saving. Case 8 still opens recharge with 0. The info callback keeps its null check and stays scheduled on AndroidSchedulers.mainThread(). I'm assuming that getRouter() returns the same kind of object that getMDelegate() did, with the same methods. That still needs a look when I check that isVerificationExempt, showCertificationDialog and openRecharge exist with matching signatures.

Other callers change along with this one. EnvConfig's language list and MainOtaController's version persistence switch to the new Gson accessor. StatePublishActivity also picks up a renamed loading-dialog hide call. I should search the project for any remaining GsonProvider.get(), getMDelegate() or onUnityInfo references in other files, because any leftover will break the build the same way.

For tests, the most useful check pins the JSON returned by getSceneConfigs, getTypeIdxSeatMap and getOnSeatsByRoom. For the same inputs it should be byte-for-byte what it was, which shows that the shared Gson configuration did not drift. I would also cover getAudioPermission in both the exempt and non-exempt states. For the non-exempt, uncertified case it should return false and still ask for the dialog. A check that Unity info reaches handleUnityInfo on the main thread, and is skipped when the info is null, completes the coverage.